Several test classes simulate a pull-up on a pull-to-refresh list with their own copy of the same reflection snippet. It reads the library's private refresh listener and calls its pull-up callback. The copies have already drifted: some clear the refreshing state and wait for the load to finish, and some do not. All of them should share one helper, so the gesture behaves the same way in every test.

In this search test, the pull-up case reaches into PullToRefreshBase by reflection and reads the private field mOnRefreshListener2. It then calls setRefreshing(false), invokes onPullUpToRefresh on the PullToRefreshListView, and waits until isRefreshing() is false. It needs @SuppressWarnings("unchecked") for the cast and an import of PullToRefreshBase just for this. TutorTest already has a private pullUp(View) that does exactly this. It first walks up the parents from any view to the PullToRefreshListView. The cleanest fix is to move that method into AppTestBase as a protected method and call it here with ptr. Keeping a per-class helper would just repeat the problem.

Passing ptr itself works because the parent walk ends right away. Once the reflection is gone, the suppression annotation and the PullToRefreshBase import are no longer needed. The PullToRefreshListView import stays because ptr is still typed that way. The sibling tests get the same call. In ActivitiesTest and LegacyTest this also adds the setRefreshing(false) step and the wait, which those copies lacked. The test's assertion stays unchanged: after the pull, the wrapped adapter's count still equals shown, so an empty next page adds no repeats.